The detail-page block factories for the player controller, player data and title blocks declare their injector dependency and return values with the type dagger.b, a name whose meaning is unclear. The rest of the Dagger wiring works in terms of Dagger's standard members-injector type. Any code that builds these factories or consumes their output has to match the opaque name, and readers cannot tell what the factories hand out. The factories should state plainly that they take and return Dagger members injectors. Their runtime behaviour, null checks and redirect hooks should stay as they are.

Today DetailPlayerControllerBlockFactory keeps a DetailBlockModule and a Provider of dagger.b<DetailPlayerControllerBlock>. getBlock first asks MossProxy.iS with method id 3133, an empty argument array and dagger.b.class as the return type. If iS returns true, the value from MossProxy.aD is returned. Otherwise it calls module.provideDetailPlayerControllerBlock(blockProvider.get()) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() forwards to getBlock through its own redirect check, id 3136. The static create, id 3134, and proxyProvideDetailPlayerControllerBlock, id 3135, follow the same pattern. Static calls pass null as the receiver and true as the flag.

The trouble is only the type. dagger.b is used where the module's provide method works with a members injector for the block, and the name carries no meaning. Everything that touches this factory has to spell out dagger.b: the module signature, the component that calls create, and other factories. Those places probably need to line up with Dagger's real MembersInjector. I want the factory to say MembersInjector wherever it currently says dagger.b. That covers the field's generic argument, getBlock's return type and cast, the constructor and create parameters, and proxyProvide's parameter and return type.

I keep the fully qualified dagger.MembersInjector form instead of adding an import, so the file keeps its existing style. The sibling factory in the factory package that takes DetailBlockModule.DetailBlockProviders switches its import from dagger.b to dagger.MembersInjector instead. Either way works, and I would rather not restructure imports in a change that is about the type alone. I also considered leaving the fields raw or typing them as Object. That would hide the mismatch rather than fix it, so I prefer the honest generic type.

The part that needs care is the Class literals handed to MossProxy. Both iS and aD take a Class array describing the parameters and a Class for the return type. These must now be dagger.MembersInjector.class in getBlock and proxyProvide, or the descriptor no longer matches the real signature. Method ids 3133 through 3136 stay unchanged. create still describes its parameters as DetailBlockModule.class and Provider.class, and Provider is erased, so that descriptor does not change. The constructor's erased signature also stays the same. getBlock's and proxyProvide's erased signatures do change, so every caller must be recompiled against the new types.

The same substitution has to happen across the related factories. That includes DetailPlayerDataBlockFactory with DetailVideoBlock and SymphonyTitleBlockFactory2 with SymphonyTitleBlock, each keeping its own ids. It also includes the DetailBlockProviders variant of this factory with ids 5436 and 5437. DetailBlockModule's provideDetailPlayerControllerBlock and its siblings must accept and return MembersInjector, so their signatures still need a look. So does the component code that calls create or the proxy methods. Probably further block factories in this module carry the same dagger.b usage and should move together, so the graph compiles as one piece.

A test should pin down three behaviours with a stubbed module. First, when redirection is inactive, get() and getBlock() return exactly the module's MembersInjector for the provider's injector. Second, blockProvider.get() is consulted on each call rather than cached. Third, a null from the module raises NullPointerException with the quoted message. It should also check that proxyProvideDetailPlayerControllerBlock passes the given injector straight through with the same null check, and that create yields a factory that behaves identically to the constructor.